When I pick up a 4×4×4 block with the tile tool and then place it or look at its preview, the voxels are kept only as raw texture ids. Those ids are only meaningful against the texture list of the map they were read from. If the map or its textures change before I paste, the brush shows and places the wrong textures. The picked-up brush should remember which textures it actually holds, so that placing and previewing give back the same look that was picked up. Brushes built from a plain shape should keep working as they do now.

Right now `TileTool` keeps the picked-up voxels in `data` as a byte array indexed [x][y][z]. `setData` stores the caller's array as it is. `voxelAt` returns an int: the stored id when data is set, or 1/0 for filled or empty cells of a shape. Placement casts that int to a byte and writes it with `VoxelMap.instance.setTextureId`. The preview skips zeros and resolves each non-zero id through `getTextureByIndex((byte) Math.abs(v))` at draw time, or uses the given tile for shapes.

The root problem is that resolution is deferred. An id only means something against the texture table of the map it came from. Both paths, placement and preview, look the id up later against whatever `VoxelMap.instance` holds at that moment. If the texture table has changed in between, the result is wrong. The fix is to resolve once, at pickup, while the source map's table is still current. `setData` will build its own 4×4×4 array of `Tile`, mapping id 0 to null and any other id through `getTextureByIndex` of the absolute value. This copies the data instead of aliasing the caller's array, which also protects against later changes to that array. I fold the three axes into a single 0–63 loop with masks and shifts.

Given that, `voxelAt` should return a `Tile` or null instead of an int. For shapes it needs a tile to hand back, so it takes one as a parameter and returns it where `cellAt` says the cell is filled. The direction-turning logic stays as it is, because only the element type changes. The preview shrinks to a single call plus the existing null check. Placement has to switch from `setTextureId` with a byte to `setBlockTexture` with a tile. I pass null as the tile there, so for shapes every cell becomes null. Whether `setBlockTexture` handles null, and how that compares to the old behaviour of writing id 1 for filled shape cells, still needs a look before I rely on it.

Edge cases: negative ids lose their sign, because I resolve through `Math.abs`. The preview already did this, but placement previously wrote the signed byte straight through. If the sign carries meaning in the map, it will not survive a round trip, and I should check what negative ids stand for. Ids with no matching texture presumably come back null from `getTextureByIndex` and become empty cells. Callers of `setData` keep the same signature, but their arrays must be at least 4×4×4 or the loop will fail.

A test should cover two cases. First, pick up a block, change the map's texture table, then place it and check that each cell gets the originally picked tile, with empty cells staying empty. Second, check the preview colours for a shape brush and for a rotated data brush, to confirm the direction mapping is unchanged.